The blood pressure screen's native ad code no longer lines up with the shared ad helpers. Its calls to `createNativeAdView`, `bindNativeAdView` and `loadNativeAd` name every argument, and those names are tied to a helper signature that is being reworked. Other screens, such as the trends and history screens, are being cleaned up at the same time. This screen should build again and call the helpers the same way they do. Ad behaviour must not change.

Right now the ad block in `BloodPressureActivity` has two paths. If the application holds a cached `nativeAd`, it builds a view from `R.layout.native_top_home_ad_new_1` and binds the cached ad into it. It then swaps that view into the container and calls `loadNativeAd` with a null container, storing the result on the application for the next screen. If nothing is cached, it calls `loadNativeAd` straight into `containerView`. Every call uses named arguments: `context`, `container`, `layoutResId`, `placement`, and for binding the unclear name `administration`. The helper signature is being reworked. Other screens stop passing the trailing operation integer (97/96), and one import moves packages. Named call sites are the ones that break if parameter names shift, so this screen probably fails to compile, or at least reads differently from the trends screen, which already passes arguments by position.

I'll pass the arguments positionally, in the order the other screens use: context, container (or null), layout, placement, then the optional trailing callback lambda. I won't chase whatever the new parameter names are. The order has to be exactly right, because the null container in the cached path can't be checked by name anymore. The callback that sets `application.nativeAd = loadedAd` stays as a trailing lambda. A test should confirm the screen builds and both paths still behave as before: with a cached ad, it appears immediately and a replacement is stored; without one, the ad loads into the container.